The serializer factory for BookingStatus is a class whose name contains a dollar sign. That is awkward to reference from Java source and looks like a nested or synthetic class. Give it a plain, ordinary top-level name. Update every reference, including the enum's doc comment, so nothing still points at the old name.

Right now BookingStatus lazily builds its serializer through LazyKt.lazy with PUBLICATION mode. It passes BookingStatus$SerializerFactory.INSTANCE, a Function0 lambda singleton, as the initializer. The dollar sign in a top-level class name is legal Java. It is confusing, though, because tools and readers take it for an inner class of BookingStatus. That makes the class clumsy to import and search for. I'm renaming the class to BookingStatusSerializerFactory and moving its file to match. The singleton INSTANCE field and the no-arg constructor calling super(0) keep their shape, so the lazy initializer needs only the new name. I'm keeping it top-level rather than making it a real nested class of BookingStatus, which keeps the change to a rename.

Besides the cachedSerializer field, the Javadoc on the enum still names the old class and needs the same update. Any other callers of the old name elsewhere probably exist and still need a grep. A test should check that Companion.serializer() still returns a working serializer that encodes and decodes "booked", "cancelled" and "past".